The list adapter inside TrimerViewVideo stores its rows in a field named tv_male, even though it lists profile updates. The misleading name makes the adapter confusing to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

ProfileupdatelistAdpter keeps an ArrayList<String> called tv_male. The constructor takes a parameter of that name and assigns it to the field. getCount returns its size, and getView sets holder.txtViewTitle from the entry at the given position. The Javadoc on getItem also mentions tv_male. Nothing about the adapter relates to gender, so the name probably came from copied code. I want the field, the constructor parameter, every use and the comment to say update_list instead, which matches the class name.

This is a rename only and stays inside the inner class. The constructor signature keeps the same types, so callers that pass a list positionally need no change, though I'll still check for any outside code that reaches the field directly. A test only needs to confirm that getCount and the row text still reflect the supplied list.